The floating window no longer compiles against the current version of the dynamic-animation library. In that version FloatValueHolder is final, so the anonymous subclasses that catch each fling frame are rejected. The startVelocity property assignment on FlingAnimation also no longer resolves. The window should keep its fling behaviour unchanged. A fling continues in the direction the window was dragged, moves the window on every frame, and runs the touch-end handling when it stops. The project should build again.

Right now xFlingAnimation and yFlingAnimation are each built on an anonymous object extending FloatValueHolder. Its setValue override calls super, then rounds the value into curX or curY and calls updateViewPosition inside a try that swallows exceptions. An end listener then calls onTouchEnd. Since FloatValueHolder is final, that pattern is dead. On fling the code assigns startVelocity as a property, and that probably stops resolving because the setter no longer pairs with a getter the way Kotlin needs.

I'll give each FlingAnimation a plain FloatValueHolder and move the per-frame work into an addUpdateListener. The listener gets the same value that setValue used to receive, so rounding, updateViewPosition and the swallowed exception all stay as they are. The end listener stays, and so do friction, setStartValue(curX/curY) and start(). I'll replace the startVelocity assignment with an explicit setStartVelocity call. The velocity expression is unchanged: the sign of the net rawX/rawY displacement times the absolute detector velocity.

One edge case I'm leaving alone: if the net displacement on an axis is zero, that expression divides zero by zero, and this change doesn't touch it. The same final-class break hits FloatBallHelper, whose position holders need to become plain holders with real update listeners. It also hits the chat-message spring animation, which needs setChatViewTranslationY made non-private so a listener can call it. Other files probably need similar fixes, and I'll check them.

A test should fling in each direction and check three things: the window follows on every frame, it keeps the drag direction, and onTouchEnd fires once per animation when it ends.